Callbacks and suspend blocks in the UI components are typed with the project's own unclear function interfaces: U2.c_2 for one-argument callbacks and U2.e_2 for two-argument blocks. Kotlin callers cannot pass ordinary lambdas to these parameters without adapters, and readers cannot tell from a signature what a parameter is. The shared helpers and suspend-lambda classes have the same problem. Every such callback, transition and coroutine block should instead be typed as the standard Kotlin function type of the same arity. Runtime behaviour must stay the same.

Today the UI component methods take their callbacks as U2.c_2, which is used like a one-argument function: StatusContent's onSetResult, ActionsPanel's onStatusChange, and the event handler passed to MasterPasswordField. Coroutine blocks are U2.e_2, used as a two-argument suspend block. runCoroutine takes one and hands it to g_2.y together with a receiver and a completion. The navigation host setup reads four transition factories and a graph builder from composer slots and casts each one to U2.c_2 before passing them to V1.w_2.h. The back-handler setup also casts its remembered disposable effect to U2.c_2 for U.z_2.d.

The trouble is that these are private interface names with no clear meaning. Kotlin lambdas compile to kotlin.jvm.functions.Function1 and Function2. As long as signatures ask for U2.c_2 or U2.e_2, every caller has to build a class that implements those interfaces. The suspend-lambda classes, SuspendLambdaBlock and SuspendLambda, implement U2.e_2 for that reason. Moving everything to Function1 and Function2 makes the public signatures say what they mean, and lambdas from Kotlin code fit them directly.

I could keep U2.c_2 and U2.e_2 and make them extend the standard types, or add overloads. Either way the unclear names stay in the API and I end up with two parallel type families. The cleaner fix is to replace each use with the standard type of the same arity: c_2 becomes Function1 and e_2 becomes Function2. invoke is already called on onEvent in PasskeyRow, so nothing changes at the call sites apart from their declared types. I will switch the ComposeUtils helpers to match, namely createPersistentState, startUndispatchedOrReturn and the passkey row, card and dialog composables. SuspendLambdaBlock and SuspendLambda will implement Function2<Any?, Any?, Any?>, and their create and constructor casts will use Function2<*, *, *> or Function1<*, *>.

The casts in the composables need care. The slot values come from composer.K() or were just built, for example F_2 instances, A.t_2, the graph builder, and the remembered V2.i_2 handler. Casting them to Function1 only works if those classes actually implement Function1. That still needs a check for F_2, A.t_2 and V2.i_2, and probably for the graph builder class as well. Otherwise the change turns into ClassCastExceptions the first time something is composed. The same holds for the callees: V1.w_2.h, U.z_2.d, MasterPasswordField, g_2.y and CommonFunctions.createCoroutineUnintercepted must all accept the new types, so their signatures change along with these.

Arity matters too. runCoroutine's block runs with a receiver and a completion, which is why it becomes Function2, as suspend blocks with a receiver are Function2 on the JVM. One-argument callbacks become Function1. If I mix these up, the code would still compile through raw types and then fail at runtime. runCoroutine's error path should be left alone: when starting the block throws, it still resumes completion with the wrapped error before rethrowing, and only the parameter type changes.

For tests, I want a composition of the navigation host that gets through all five remembered casts, and a StatusContent call with a plain Kotlin lambda that receives the result. runCoroutine should get one block that completes normally and one whose start throws, with a check that completion sees the wrapped error and the caller still gets the exception. A SuspendLambda created through case 2 should keep running its wrapped block.